Across the app's screens, the TextView that holds the shared header title has numbered names like headTitle2, headTitle8 and headTitle5, and the right header view is called headRight2 or headRight3. The numbers mean nothing and make the code harder to read. The header fields should have one plain, consistent name everywhere.

In EditAddressActivity the header title field is headTitle2. It is bound from R.id.head_title in the view setup and then set to R.string.add_address_title during data initialization. The "2" carries no meaning. It looks like a counter so the name doesn't collide with other classes, but each field is private to its own class, so no collision is possible. Sibling screens have the same pattern: headTitle3 through headTitle8, plus headRight2 and headRight3. I'll use titleView for the head_title view and rightView for the head_right view in every one of them, including the local variable in SettingFragment.

This is a pure rename. Behavior stays the same: the same resource id is looked up and the same strings are set. The only risk is missing a reference, and the compiler would catch that. In each class I need to update every use: the declaration, the findViewById assignment, and every setText or setOnClickListener call. There is no new logic that needs a test. A successful build, and the header still showing its title on each screen, is enough.